When a network response comes back after a study screen has started quitting, the fragment asks the global activity manager to finish "the current activity". That activity may not be the one hosting the fragment. The user can then be thrown off an unrelated screen. Only the fragment's own hosting activity should close, and nothing should happen if the fragment is already detached.

In NewPlayerFragment, both quit paths call AppManager.getAppManager().finishActivity() when isQuit() is true: the onSuccess handler and the callback that logs "sdk_url". Judging by the name, that call probably finishes whatever activity the manager tracks as current, likely the top of its stack, rather than the one hosting this fragment. These callbacks are asynchronous. By the time one fires, the user may have moved on, so the wrong screen can be closed. The same pattern appears in VoiceTestFragment, PlayerFragment, FmFragment, SceneFragment, OralFragment and both TouchLearn fragments, so all of them need the same fix.

I will use getActivity() and call finish() on it, guarded by a null check. A late callback on a detached fragment then does nothing instead of crashing or closing something else. The early return after the finish stays as it is. Once no usages remain, the AppManager import goes. The comments should say "this page's activity" rather than "the current activity". A test should set isQuit() to true, open a second activity on top, deliver the response, and check that only the host activity finishes. It should also check that a detached fragment does not crash.